The cloud config download calls the backend at a path it no longer serves, so the app never receives updated configs. The request needs to go to the backend's current cloud config endpoint, still sending app id, channel and local version.

Right now CloudConfigManager builds its request URL from AppInfo.NETWORK_URL with any trailing slash trimmed, then appends the "/cloudconfig/get" path plus app_id, channel and version query parameters. Each value is encoded with Uri.encode, and the version comes from RemoteConfigProvider.readConfigInfo. The backend now serves the config at "/cloud_config", so the old path fails. UrlFetcher.downloadText then probably returns null, and the manager takes its null branch and keeps whatever config it already has.

The fix is only the path segment. The query parameters, their encoding and the trimEnd handling of the base URL stay as they are, so the server still receives the same inputs. I also update the class doc comment, which names the endpoint, so it stays accurate. A test should check that the built URL is the base URL followed by "/cloud_config?app_id=...&channel=...&version=...", both with and without a trailing slash on NETWORK_URL. It should also confirm that values needing encoding come out encoded.